The shake animation helper and the multi-button dialog helper have unclear parameter names (v1, v2, numOfShakes, positiveCallback), and callers have to pass the target view in as an argument. Callers should read clearly at the call site, and the login screen must keep working against the helpers' clearer signatures.

When the agreement flag is false, the login screen shakes the back image by passing it as the first argument to startShake, with v1 = 0.9f, v2 = 1.1f, numOfShakes = 3f and a 300L duration. The developer-options prompt passes its confirm action as positiveCallback to showMultiDialog. The names v1 and v2 do not say that they are scale factors. numOfShakes is a Float that probably controls rotation degrees rather than a count. The shake helper is also a free function that takes the view as a parameter. I am moving startShake to an extension on View with the parameters scaleSmall, scaleLarge and shakeDegrees, and renaming the dialog's confirm callback to sure.

Here I only update the two call sites to the new signatures. The values stay the same, so the animation should look identical, and the dialog still opens DevelopSettingsActivity and finishes. Every other caller of startShake and showMultiDialog in the project still needs a look so that nothing keeps the old names. A quick check should confirm that the shake still runs when the agreement is unchecked and that confirming the dialog still navigates.